Our view-id constants live in a class with an unexplained "2" suffix, `IdRes2`, while the neighbouring resource classes (`LayoutRes`, `StringIds`) have plain names. That suffix keeps confusing people reading activities, fragments and adapters such as the file preview screen, the PT match history list, the block list and the lineup adapter. We want every caller to reach view ids through a plainly named `IdRes` in `app.resources`. No screen should behave differently, and every lookup and click check should still resolve to the same ids.

Right now `FilePreviewActivity` imports `app.resources.IdRes2` and uses it for every view id it touches. `getPlayerRootLayout` looks up `layout_player_root`. `initView` binds the video and animation frames, the VS label, the team names, ranks, logos and scores, the live and control layouts, and the serve icons. `onViewClick` compares `view.getId()` against `btn_animation` and `btn_video`, and the control-visibility code looks up `control_divider`. The same pattern repeats in `MatchPtHistoryFragment`, `BlockListActivity`, `MatchTipsFragment`, `FootballSubstituteLineupAdapter` and probably more. Each of them imports `IdRes2` and reads fields off it.

The problem is naming, not behaviour. The "2" suffix carries no meaning anyone can explain, and it sits next to `LayoutRes` and `StringIds`, which have none. I want the id holder called `IdRes` and every reference to use it. That is a mechanical change: swap the import line, and turn each `IdRes2.x` into `IdRes.x`. The field names themselves (`tv_host_name`, `btn_video`, `e3`, `rp6`, and so on) stay exactly as they are. So every `findViewById`, `helper.getView` and `getId()` comparison should resolve to the same id as before.

I considered leaving `IdRes2` alive as an alias next to a new `IdRes`, but that leaves two names for one set of ids and invites drift. A clean rename across all callers is simpler. It also means the compiler tells me about any file I miss, because a stale `IdRes2` import stops resolving once the class goes away.

I keep the scope tight. In other files I leave similarly suffixed classes such as `DimenRes2` alone, and the same goes for `JsonUtils2`. In this activity, `DrawableIds` is imported from `resources` rather than `app.resources`. I leave that import as it is, because it is a separate question and not part of this rename. The comments and logic inside each method stay untouched. For example, the serve-icon comment, the `match == null` guards in `onViewClick`, and the `showAnimationButton && showVideoButton` divider condition all keep their current form.

There is one edge case to check. The plain name `IdRes` collides with the `androidx.annotation.IdRes` annotation. Any file that already imports that annotation alongside our class would hit an ambiguous import. Such a file would need a fully qualified reference for one of the two. I still need to search for that across the project. Beyond the files I touch here, other callers also need the same swap, and any generated or build-time references to the old class name need a look too.

For verification, the main gate is that the whole project compiles with no remaining `IdRes2` references. After that, I want a check that pins down that behaviour is unchanged. Opening the file preview screen should still bind all its views without a null from `findViewById`. Tapping the animation and video buttons should still route to the same branches in `onViewClick`. The control divider should still show only when both buttons are visible. A similar smoke pass over the history list, block list and tips fragment would confirm that their row bindings still find their views.